The flight calendar screen does not hand back the dates a user picks. Tapping the confirm button only closes the screen, so the search form never learns the new dates. The screen also reads the trip type from an extra the form does not send, so it cannot tell one-way, round trip and multi-city apart. Confirming should return the picked dates, and the trip type under "pick_mode", to the caller. Round trips should need both days before confirming. Multi-city legs should come back as their own flight. Other trips should keep the stored flight data current.

Right now `textView21` runs `finish()` on click, exactly like the close icon `imageView15`. Whatever sits in `selectedDates` is thrown away. `updateDateLabels` already dims that button to 0.5 alpha for a round trip while `selectedDates.cachedLabel.value` is null, so the screen half-knows it is a confirm button but never acts like one. The trip type comes from `intent.getSerializableExtra("type")`. The form's action handler launches this activity with `putExtra("pick_mode", flightViewModel.getTripType().name)`, a plain string, so `tripType` is probably always null here. That breaks the dimming, and it would break any branching on the trip type.

I'll read `tripType` by taking the "pick_mode" string and running it through `TripType.valueOf`. That matches what the caller sends, and the result can go back under the same key. The handler comment says "pick_mode" decides how the calendar result is read. I'll also point `textView21` at a new confirm routine, so the close icon and the confirm button no longer do the same thing.

The confirm routine returns early when there is no start date. It also returns early for a round trip whose `cachedLabel` is still null, the same test that drives the dimming, so a dimmed button does nothing. After that I set `screenTracked = true`, probably so that leaving the screen this way is not logged as a close. I build an Intent with "pick_mode" set to `tripType?.name`. For `MULTI_CITY`, the leg is not stored in preferences. The caller edits a list of legs, so I return the original `flight` under "data" and a copy with `SelectedFlightDateModel(start, null)` under "result". That lets the caller find and replace the leg. For every other trip type I update the stored flight through `SharedPrefsStore.flightData`/`saveFlightData` and return the new `SelectedFlightDateModel` under "result". Then `setResult(RESULT_OK, …)` and `finish()`.

One edge case needs care. A one-way pick has no end date, but the stored flight may carry a return day from an earlier round-trip choice. I keep that stored end only when it `isAfter` the new start. Otherwise it is dropped, so the saved range never runs backwards or collapses onto one day. In multi-city mode a null `flight` makes the "result" extra null, and the caller probably needs a look at how it copes with that. Casting `preferences` to `SharedPrefsStore` ties this screen to that implementation. The class already imports it, so I accept that.

The day cells need write access to this activity, because a new day holder updates `selectedDates`, checks `tripType`, calls `binding.calendarView.notifyCalendarChanged()` and sets `viewModel.selectedDate` to redraw the labels. So `binding`, `viewModel`, `tripType` and `selectedDates` lose their `private` modifier. The imports move as well. `logAppClose` and `setOnClickAction` now come from `app.analytics`. `daysOfWeek` comes from the kizitonwose calendar core. `shortDayName` is called through `DateFormatsKt`. The caller's result launcher probably needs a look to confirm it reads "pick_mode", "data" and "result" in this shape.

Tests should pin down several things. A round trip with only a start day does not finish or set a result. A one-way confirm keeps a stored end after the new start but drops one on or before it, and writes the saved dates to preferences. A multi-city confirm returns the untouched flight under "data" and the re-dated copy under "result", with an empty end. Every result carries the trip type name under "pick_mode". A "pick_mode" extra in the launch intent is read into `tripType`.